A form today has no way to open another form. The only form ever shown is the project's start form, and a script on a form cannot bring up a second form file from the same project. Scripts need to open another form over the current one, in normal or modal state, and pass it reference values. The opened form should know which form opened it, so it can return there when it closes.

Right now LightJDoc has no notion of a parent form. getParentDoc() always returns null, and its comment says MainActivity opens every form itself. The document also has no way to ask for another form. Its only hook outward is m_ModelEventListener, which it uses to close itself. So the natural route is the same listener. I give LightJDoc an openForm(formFile, modelState, refObjVarInfo) that forwards to a new onOpenForm on ModelEventListener, passing itself as the parent. The document doesn't know about fragments or the activity, so the listener (MainActivity) decides how to stack and show the new form. That keeps LightJDoc free of Android UI code. I also store a parent reference with a setter, so the listener can link the child back to the form that opened it. getParentDoc() then returns that reference and stays null for the start form.

If no listener is set, openForm should quietly do nothing, just as closing does. The script side needs an "open" call that fills in the state with a default of "NORMAL" and accepts a missing values object. MainActivity has to hold a stack of fragments in place of a single one and rebuild that stack after the activity is recreated. Tests should check that a modal child opens over its parent with the values it was handed, that the child's getParentDoc() is the opener, and that closing the child brings the parent back.